In the POI road working screen, the presenter's two loading steps are called at the wrong moments. Opening the fragment and switching the current task run the current-view setup. The report view setup instead loads the other tasks. The work screen and the road report view therefore show the wrong content. Each entry point should trigger the load it actually needs.

Today the fragment calls presenter.initCurrentView() in two places. One is right after wiring the presenter with the map manager and workView, during view creation. The other is after workData.updateCurrentTask(id), just before applyTaskToViews(true). setupReportView() calls presenter.loadOtherTasks() before applyTaskToViews(false) and hooking up the road report view's state listener. The names suggest the calls are crossed. Entering the work screen or changing tasks should load the other tasks around the current one. Preparing the report view should initialise the current view.

The simplest fix is to swap the calls at those three sites rather than restructure the presenter. I still need to check that loadOtherTasks() doesn't rely on state that only initCurrentView() sets up, since on creation it now runs with only the map manager and view provided. A test should show that the task switch triggers loadOtherTasks, and that setupReportView triggers initCurrentView, each before applyTaskToViews runs.